In the page screen and its hosting activity, several variables carry names that say little or mislead. The fragment's image picker field is called imagePicUtil, which suggests a utility class rather than the ImagePicker it holds. The activity looks up the tagged fragments into p1 and p2, which say nothing about which fragment each one is. The request is to rename these so each name states what it refers to, with no change in behaviour, so the result-forwarding paths are easier to read and maintain.

Today the fragment keeps its ImagePicker in a lateinit field named imagePicUtil. It is assigned in onViewCreated, gets a listener that sends onGetImage results to onImagePicked, and is used from onActivityResult, onRequestPermissionsResult and the llAddImage click handler. In the hosting activity, onActivityResult looks up BusinessPageAddFragment and MyPageFragment by their simple class names into p1 and p2, and calls onActivityResult on each one it finds. None of this is wrong. The names just hide what the code does, and "PicUtil" points to a helper class that is not there.

I mean to rename imagePicUtil to imagePicker so it matches its type, and p1 and p2 to pageForm and myPageFragment. I am keeping this to a pure rename. I won't restructure the lateinit, even though the doc comment above onActivityResult notes that a result forwarded before onViewCreated would touch an uninitialized field. Changing that order is a separate behavioural question and should not ride along with a rename. The doc comment itself names the field, so it has to be updated too, or it will point at something that no longer exists. The inline comment in onViewCreated describes the ordering without naming the field, so it can stay as written.

The field is private, so every use sits in this class: the declaration, the two forwarding overrides, the assignment plus setImagePickListener, and pickImage(0) in the click handler. The compiler will catch anything I miss. p1 and p2 are locals in one method. I don't expect new tests. Any existing test that picks an image through this screen, or forwards results through the activity, should pass unchanged, and that is the check that the renames left behaviour alone.